The course screen reaches into unclearly named members, `g` on the fragment and `c` on the page map, instead of the public Fragment and map accessors. This makes it hard to read and tied to internals. It should use the standard accessors, with the same behaviour.

When the course pages are built, the "all courses" CourseListFragment gets `CourseFragment.this.g` as its arguments. The tab-hiding check compares `fragmentsByTitle.c` against 2. Neither name says what it is. From the context, `g` is probably the fragment's own arguments bundle and `c` is probably the number of entries in `fragmentsByTitle`. I will use `getArguments()` and `fragmentsByTitle.size()`, since those are the accessors the rest of the code should depend on. The bound stays `< 2`, so a single page still sets visibility to 8 (GONE), and any larger count takes the else branch.

`getArguments()` can return null. The child then gets null arguments, which is presumably what the field read gave before. The same pattern of unclear member access needs fixing in CourseWithSliderFragment and SubCategoryBookFragment, and probably elsewhere. A test should check two things: the tabs are GONE with one page and visible with two or more, and CourseListFragment receives the parent's arguments bundle.